The object that reads the app's bundled asset data is spelled `DataUtlis`, a typo that makes it awkward to find, autocomplete and read. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

The data-loading object in `com.choryan.quan.videowzproject.white` carries a misspelled name, `DataUtlis`. Every caller imports it under that spelling and calls `getDramas`, `getDramas2`, `getAwardLists`, `getData`, `getDataAnswer3` or `getDataLygy` on it. `VmAssortData.getDramaByAssortCategory` is one of them: it filters `getDramas(AppBase.instance, "drama")` by tag and pages through the result. The typo is only cosmetic, but it spreads to every new call site and is easy to type wrongly.

I'll rename the object declaration itself to `DataUtils` and update each import and qualified call. I won't add a typealias or a deprecated alias with the old name, because that keeps the typo alive. The method names and arguments stay as they are, so behaviour can't change. The real risk is a call site I miss, so I'll search the whole project for `DataUtlis`, including any Java callers or reflection strings. A successful compile is the main check. No new test is needed.